The deposit-record tests for the old products check that the holding shows up just by opening the screen. They never use the type filter, which is how a user actually reaches the list. Once the tests do click through the filter, they become unreliable: xUtils ignores a click that comes within 300 ms of the previous one, by wall clock, and that previous click may have happened in an earlier test. I want both record screens tested through the type filter, with the first click in every test counted reliably, so failures point to real regressions.

Today `open` in OldProductRecordsTest logs in and builds the activity with Robolectric. The two deposit tests, for DingcunbaoRecordNewActivity and DingcunbaoFreeRecordNewActivity, then wait in `settle` for "定存宝90天" or "定期随心存" to appear. Neither test touches `dingcun_type_btn`. I want them to open the filter and pick `dingcun_type_layout1`, and then check that the holding is listed. The test names should say that too.

The catch is the xUtils click guard. It compares each click against the last one on the wall clock, so its state probably lives outside any single activity and carries over between tests. The privilege redeem test already handles this with a `Thread.sleep(400)` between its own two clicks, and the comment explaining why sits right there. But the first click of a new test can still fall within 300 ms of the last click of the test before it, and then it is silently dropped. I could put a sleep in front of each filter click. That would be scattered, and any later test that clicks would need the same fix. Sleeping 400 ms at the top of `open` covers every test in the class in one place, so I'll move the comment there. The sleep between the redeem test's own two clicks stays, because it guards a different pair. `open` doesn't declare checked exceptions, so I'll wrap the InterruptedException in an AssertionError. HuoqiRedeemTest has the same problem in its own `open`. There I can let the exception propagate and add `throws` to the test that calls it.

With a fixed wait now in every test, I'll lower the `settle` loop cap from 500 iterations to 300. Each iteration still advances the main looper by 50 ms and sleeps 20 ms of real time, so a hung screen fails sooner. The delayed first loads probably finish well inside that bound, but I should confirm that on both record screens.

The tests should pin down that picking the first type option on each record screen shows the holding's name. For the fixed-term screen they should also check the "¥3000.00" amount, and for the free-deposit screen the "投资" label. A run where the filter click was dropped would likely fail in `settle`, which is the signal I want.